JMSRequestReplyActivity has a few casts that the compiler flags as unnecessary. They are on the value read from the mutable context's model, on the result of atomBridge.getInteger, and on the document returned by SerializableXMLDocument.getXMLDocument. The casts add warning noise and make the generic code harder to read. They should go so that the class compiles cleanly without these warnings, with runtime behaviour unchanged for timeout parsing and reply document handling.

The activity casts getMutableContext().getModel() to MutableModel<N>. It casts the result of atomBridge.getInteger(atom) to BigInteger. It also wraps the getXMLDocument result in a cast to N even though the receiver is already cast to SerializableXMLDocument<N>. The compiler reports these casts as redundant, so the declared return types probably already match: MutableModel<N> for the model, BigInteger for getInteger, and N for getXMLDocument on the parameterized document. Dropping the casts changes neither the types nor the runtime behaviour, because an upcast or identity cast emits no check that could fail differently.

I am keeping the casts that do real work. These are the cast of getTypedContext(null) to TypedContext<N, A> and the cast of output to SerializableXMLDocument<N>, which narrow the types. I will leave the null check on timeoutBigIntValue as it is. No other files need changing. If a type signature turned out to be different from what the warnings suggest, the code would fail to compile rather than misbehave, so a compile is the main check. Existing tests for request timeouts and reply conversion should still pass: a requestTimeout value should still become the int timeout, and the reply should still come back as the same document.